The AI chat test checks that a streamed answer is kept, shown, and can be saved as a to-do from its long-press menu. It does not cover the menu's translate action. Choosing translate and then a language should ask the AI the same answer again, with the chosen target language added, and that request should be stored in the chat history. Nothing guards this flow today, so it could break without any test failing. The existing test should be extended to cover translation as well.

The test class documents that a question goes to the AI server, that the streamed answer is kept and shown, and that the menu saves it as a to-do, with the 405 quota case handled separately. The single flow test long-presses the shown answer, uses the popup to save it, and then asserts one plan whose content equals "明天有雨". Translation is probably reachable from that same popup through `R.id.tv_translate`, but no test reaches it.

I'd rather extend this test than write a new one, because all the setup is already in place there: server replies, login, the streamed answer, and the `shown` view. After the to-do assertion I long-press `shown` again and click `tv_translate` in the latest popup window. I expect that to open a dialog fragment tagged "language-selector"; the exact tag still needs checking in the fragment code. Inside the dialog is a RecyclerView `rv_language`. Under Robolectric it has no children until it is measured and laid out, so I lay it out by hand before clicking the first row. Then I idle the main looper so the request and the history write can finish. The class doc and the test name both need updating to mention translation.

The assertion has to pin down what ends up in the history: some `AiChatHistoryDao` row whose prompt starts with the original answer, a blank line, and then "(翻译为". I assert only on the prefix, not the full prompt, so the test doesn't depend on which language sits first in the list. The rows are cast to `ScheduleItem2`, which seems to be the history entity type, and I should confirm that. I loop over all rows because the history already holds the original question.